The NotificationActivity still uses the old Java-style application API. It calls a setter to record the current activity and reads a notifications list with a legacy name. The application class has moved to idiomatic Kotlin properties, so this screen needs to use them too. It should keep recording itself when it returns to the foreground and keep finding the stored notification with the same timestamp.

Each time the activity comes back to the foreground, it records itself on the application through setCurrentActivity(this::class.java). When it opens a notification, it searches app.notifications_2 for the first entry whose notificationData.timestamp equals the incoming one, and falls back to the passed notification if nothing matches. Other parts of the codebase are moving to property access. NotificationsActivity now assigns quadeza.currentActivity = javaClass, and helpers such as buildNotification now take a nullable Class<Activity>?. That suggests currentActivity is a nullable property on the application, though I still need to check its declared type.

I can assign app.currentActivity = javaClass here the same way, which matches the sibling activity. I should read from app.notifications rather than notifications_2. The Application class iterates a list called notifications, but I still need to confirm that this is the same list the old name pointed to. When several notifications share a timestamp, the first match is still used. A test should check that opening a notification resolves to the stored entry and that the recorded current activity is this class after the screen resumes.